Inviting a contact from the search results on the invite-from-contacts screen goes wrong. The invite is tied to the wrong contact's position, so the wrong contact gets marked as invited, and the search list keeps showing the old status. Invites from search should mark the right contact and show the change at once.

Right now the search adapter's tv_invite click listener calls inviteContact with the position the click reports. That is an index into the filtered search list, but the success handler takes "position" from the entity params and passes it to contactAdapter.markInvited. markInvited indexes contactAdapter's own list and calls setStatus(1), then notifies only contactAdapter. So a search hit at row 0 flags whatever sits at row 0 of the full list, and the search list is never refreshed.

I'll add a small indexOf helper on the contact adapter that returns list.indexOf(status), and have the search listener pass that index. I don't need a new code path for search. This works only if the search results hold the same InvitationStatus objects as the full list, or equals() matches them. I still need to check how the search list is built. If a match is missing, indexOf gives -1 and markInvited would throw on list.get(-1), which I need to guard. After marking, I'll also call notifyDataSetChanged on searchAdapter when it isn't null. A test should invite the second of several filtered results and check that the same contact is flagged in both lists.